After rotating the device, the Dashboard, Market Overview and Market Movers screens can show their lists twice, with one stacked on the other in the same place. Each list place should hold exactly one list after a rotation, as it does on first display.

The parent fragments build their child lists in onCreateView with add(): the news and watch lists in DashboardFragment, the security list in MarketOverviewFragment, and the symbol fragments likewise. MarketMoverFragment passes false to updateDataForMovers on first display, which also means an add. When the activity is recreated, the child fragment manager restores the previous children into their containers. onCreateView then runs again and adds a fresh child alongside the restored one, so the container ends up with two lists. I could skip the transaction when savedInstanceState is non-null. But replace() is a smaller change, it behaves the same on first display, and it already matches what the movers filter path does. So I'll switch every add to replace, including the symbol screens, and have MarketMoverFragment pass true.

The test should open each screen from the menu and call controller.recreate(). It then re-fetches the activity, idles, and asserts that each list container has a child count of 1. That covers dasboard_news_fragment and dasboard_watchlist_fragment on Dashboard, and security_list_fragment on the other two screens.